The save-error callback on the project details screen, like the other network error listeners, implements an interface and method with unreadable names. Callbacks in these classes should use the standard Volley error-listener interface and method name. That makes them readable and keeps them compiling against the real library.

Right now ProjectDetailsSaveErrorCallback implements com.a.a.t.a_2 and overrides a(com.a.a.y). These names are unclear. When the request fails, the callback dismisses the activity's loadingDialog and shows a toast saying the network failed and this change was not saved. That behaviour is fine. Only the type it binds to is the problem. I'll have it implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). The body stays untouched, so the dismiss and the toast text stay exactly as they are.

Keeping the old alias or adding an adapter would leave two names for one thing. The other listeners (AuthErrorListener, FragmentErrorListener, the ShowActivity ones and so on) are moving to the same interface in the same pass, so this one has to follow. Any request that passes this callback probably needs to accept the Volley ErrorListener type, and that still needs a look. A test should trigger a failed save and check that the dialog is dismissed and the not-saved toast appears.